Every presenter builds its own request URL from a hardcoded string, and the features presenter's loadFeature is one of them. Moving the server or fixing a path means hunting through many files. The endpoint addresses should live in one shared place so that such changes are made once.

Today loadFeature shows progress, puts a literal address ending in AppInterface/getfeature into a local string, and passes it to mMoel.loadFeature with type, uid, limit and page. Sibling presenters repeat the same pattern with their own endpoints, and getGoods appears in more than one of them. Note that the user presenters use a different host from the home ones. Because of this scattering, one typo or one host move means many edits. I want a single constants holder, com.java.letao.commons.Urls, with one field per endpoint. Each presenter then reads its field.

I keep the rest of the method as it is. showProgress still runs before the request, the argument order to the model stays the same, and the local variable stays. Only its source changes, to Urls.getFeature. The risk is that the constant does not match the old string exactly, including the lowercase getfeature path. A test should pin down that loadFeature hands the model exactly Urls.getFeature along with unchanged parameters.